Four job tests (video call, assisted call, contact details, non-member message) each carry their own identical private helper for finding the Contacts tab's list on the main screen. The copies should be replaced by one shared lookup, so a change to that screen's structure means one fix.

Each of these tests walks the main activity's support fragments for a ContactsMainFragment. It takes that fragment's child tagged "filters_fragment" and returns the android.R.id.list view from it, or throws "no contacts tab". The four copies are identical, and each drags in imports of Fragment and ContactsMainFragment. The natural home is Lists, which already gathers list-screen helpers such as awaitNames. Three of the tests already use Lists from its own package. VideoCallJobTest lives elsewhere, so Lists has to become public, and so does the moved method. That test gets an import of com.bravilin.contacts.Lists. Lists takes on the MainActivity, Fragment, AbsListView and ContactsMainFragment imports, and the four tests drop the ones they no longer need.

I keep the lookup exactly as it is. The "no contacts tab" failure stays the same, and the chained calls still fail with a null pointer if the "filters_fragment" child or its view is missing. That is no worse than today. This is purely a move. No new test is needed, since the four job tests already exercise the helper, and they should behave as before with only the call site qualified.